The song tab of the search results misbehaves in three ways. When the user searches again before the previous search has finished, late results from the old query can land in the new list. When a result update arrives after the fragment has left its host, setting the result count text can crash. "Play next" crashes when nothing is playing, because there is no current song to insert after. A new search should show only its own results, result text updates should not depend on the fragment being attached, and "play next" with nothing playing should insert at the top of the queue.

Right now initData stores queryKey, clears resultSongs, pushes the empty list to the adapter, switches to the searching view with setViewStatue(false), and calls MsgProtocol.dbFindSongs with the shared onFindSongsCb. Every chunk that comes back goes through that one callback, and nothing tells it which query the chunk belongs to. If the user types a second query while the first is still streaming, the first query's remaining chunks arrive after the list has been cleared and get appended to the second query's results. Clearing the old results first, as the comment describes, does not help against chunks that are still on their way.

To fix this I will keep a sequence counter on the fragment and increment it in each initData. The lambda passed to dbFindSongs captures the value for that call and forwards to onFindSongsCb.onGetDbSongs only while the captured value still matches the field. Otherwise it returns 0 and drops the chunk. I mark the field volatile because the callback probably runs on a protocol thread rather than the main thread. I prefer this to cancelling the request because I don't know whether MsgProtocol can cancel one. It also beats comparing the query string, because searching the same text twice in a row would then let the first run's chunks through. Wrapping the callback keeps onFindSongsCb as it is. I also set mSwitchPlayList to true at the start of each search, so every new result set starts from that state rather than from whatever the last interaction left behind. I still need to confirm what else reads that flag.

The handler cases that update tvResult call getContext().getResources(). Once the fragment is detached, getContext() returns null, and a message already queued for the handler can still run after that point. binding.tvResult is already null-checked there, so taking the context from binding.tvResult.getContext() removes the dependency on the attached state. A view always has a context. I will change both the update case and the completion case the same way, since both build the no-result and result-count strings.

For rl_next_play, both the folder branch (fileType == 1) and the single-song branch call application.playSongInfo.getCurSong() several times and dereference filename and track directly. With nothing playing that is a null pointer. I will read the current song once into a local. When it is null, index becomes -1, so the existing index + 1 insert position becomes 0, the top of the current playlist. That matches what getIndex probably returns when a song is not found, so the downstream code should need no change, though it is worth checking what getIndex returns on a miss. The log line that prints the current song's name and track also needs null guards, or it would crash before the insert happens.

Edge cases: a chunk from the current query that arrives after completion is still accepted, which is correct. The counter resetting or overflowing is not a realistic concern. If getCurSong changes between reads, one consistent snapshot per click is better than several reads anyway.

Tests should cover the following. Start query A and then query B. Feed a late chunk tagged to A's callback, and the B results must not change. Deliver a result message after detach, and it must not throw. Tap "play next" on a song and on a folder with no current song, and insertToCurrentPlaylist must be called with position 0. With a current song at index 4, the insert position must be 5.